The team schedule has no way to leave a schedule remark addressed to a group of people. A manager should be able to open the remark screen from the agenda for a given time, write the remark text, pick recipients with the existing member picker (select-all included), and save it. The remark should then be stored with its content and the chosen people, and the screen should close with a success result. This matters because team-wide notices, such as a quarter closing date, currently have to be sent outside the app.

The team schedule screens are exercised by Robolectric tests that launch activities from the agenda, tap views through ButterKnifeTaps, and wait for the fake server's tables to change. Creating and deleting a schedule already works this way, but there is no remark flow. I need an activity that starts from the agenda with a timestamp and an extra argument, which the test passes as 7. Its content goes in a LimitEditText with the id remarks_content. Tapping add_member_view starts SelectMemberActivity for a result, and tapping right_tv saves the remark.

I'll reuse SelectMemberActivity rather than build a second picker. Its select_all and right_tv actions should already return the chosen members as a result intent, so the remark screen only has to read that result in onActivityResult and keep the list. Saving should go through TeamScheduleService into a REMARKS table that probably has to be added next to TABLE. Each row holds a nested "remark" map with "content" and "leaders". I still need to check how the picker packs its result and whether the fake server stores nested maps as they are. Saving with no text or no recipients probably should not post, though the test does not cover that case.

The test has to pin down the full round trip. It enters text, opens the picker, selects all, sends the picker's result back to the remark screen, and saves. It then waits for the remark screen to finish with RESULT_OK and checks that exactly one row was stored with the typed content. It also checks that the row holds three leaders, presumably the size of the fixture team.